Analytics event reporting in the app goes through several differently named helpers: some screens call StatEventUtils, some StatisticsUtils, and some a UMengUtils method. That makes it hard to tell where events are sent, easy to miss a call site when the analytics backend changes, and confusing for anyone adding a new event. All event reporting, including the admin-password screen's page-enter and modify success/fail events, should go through one consistent UMengUtils entry point. Event names and the conditions that trigger them must stay exactly as they are.

This fragment reports three analytics events through UMengUtils.onEvent. ADMM_PAGE_ENTER fires in bindViews before the views are bound. PHY_ADMIN_MODIFY_SUCCESS fires in onSuccess, and PHY_ADMIN_MODIFY_FAIL fires in both onFail and onFinish. The success and fail events fire only when the previous fragment on the stack is an ExaminationFragment. Other screens do the same job through StatEventUtils.onEvent or StatisticsUtils.onEvent, so the codebase has several names for one action. I want a single call, UMengUtils.logEvent, used everywhere.

I am standardising on a new method name, not just keeping UMengUtils.onEvent and repointing the other helpers at it. onEvent reads like a callback and is easy to confuse with the real event handlers in these fragments, such as onSuccess and onFail. A distinct verb makes a search for reporting sites reliable. Because of that, this file has to move as well, even though it already uses UMengUtils. I keep each argument unchanged: ZLApplication.getInstance() stays here, and call sites elsewhere that pass getContext() keep it. The event keys stay byte-for-byte identical so existing dashboards keep matching. onFinish, the timeout path, reuses the fail key, and I leave that alone. Whether it deserves its own key is a separate question.

Beyond this file, every StatEventUtils and StatisticsUtils caller needs its import and call rewritten. Before removing the old helpers or the old UMengUtils.onEvent, I still need to confirm nothing else references them. A test should stub the reporting helper and check, for each path, that the same key is logged. It should also check that the ExaminationFragment condition still decides whether the success and fail events are sent.